The NCMC recharge screen loses or mixes up what users type into the biller's parameter fields. When rows scroll and get reused, typed values are wiped or written under the wrong parameter, and values from a previously chosen biller are still sent. Dates picked for days after the 9th come out with an unpadded month, such as "15-3-2001". Fetching a bill can crash if nothing was typed, if the biller returns no bill details, or if the bill amount is not a number. Input should be kept per row, dates formatted consistently, and these cases handled without a crash.

In the adapter's bind method, every call adds a fresh TextWatcher to the row's EditText and never removes the old one. A recycled MyViewHolder therefore fires watchers from earlier positions, and each writes its own item.getParamName() into inputParamsMap with the text of the current row. Right after attaching, bind calls setText(""), which fires the watcher and stores an empty string for the parameter. The date branches call setText("") again after setting their click listeners. So scrolling a filled field off screen and back erases it, and other parameters get overwritten along the way.

I'll keep one watcher per holder in a field on MyViewHolder. On bind I remove the previous one if it exists, build the new one, store it and attach it. Instead of clearing the field, I set it from inputParamsMap.get(item.getParamName()). When there's no entry that's null, which an EditText shows as empty text, so new rows still start blank. That setText still runs through the watcher, so the map and the shared "editparam" value follow what is displayed. I considered keeping the text in the item objects, but the request already reads inputParamsMap, so making the map the source of truth is the smaller change. Because the map now survives rebinds, it has to be cleared when a new biller is picked in the dropdown. Otherwise an old biller's parameters would be restored into rows or sent with the new request. I'll call inputParamsMap.clear() right after "billerid" is saved.

For the date pickers, both the "Date Of Birth (DDMMYYYY)" and "DOB" branches pad the month only inside the day ≤ 9 branch. In the else branches I'll add a "0" before the month when getMonth() is 8 or less, since DatePicker months run from 0. That matches the rule the day ≤ 9 branch uses. The separators stay as they are: "-" in one branch and "/" in the other.

In the fetch request, edrm comes from getString("editparam", null) and then has toUpperCase() called on it. That throws when the key isn't set. Defaulting to "" fixes it, and that map is local and not sent anyway. In the response handler, billAmount can be the string "null" or another non-numeric value, and Double.parseDouble then throws. I'll catch NumberFormatException, show a short Toast, hide the loader and return, rather than carrying on with a made-up amount. The later addBillRepaymentParameters call and the fcmedit writes call getBillerResponse() directly, so I'll reuse the local billerResponse and pass null for each field when it's null.

There are edge cases to watch. If billerResponse is null, String.valueOf gives "null", so handling already stops at the parse. The null guards further down still keep those lines from throwing on their own. The restoring setText inside bind also fires the watcher, which is the point, but I should check that the shared "editparam"/"paramsname" writes still behave as before, since they hold only the last-bound row. Removing a watcher that is null on a freshly created holder has to be skipped, hence the null check.

A test should fill several rows, scroll so holders are recycled, and check that each field shows its own text and that inputParamsMap has exactly one correct entry per parameter. It should also check that switching billers empties the map and the fields. For dates, 15 March 2001 should give "15-03-2001" and "15/03/2001", and 9 March should still give "09-03-2001". Fetching with no "editparam" must not crash, and a response with a missing or non-numeric amount should show the message and hide the loader.